Turning a failed Volley request into an ApiError is written out twice, in AuthParams and in WineService, and the two copies differ. WineService catches only JSONException, so any other parse failure escapes the error listener and the caller's onError never runs. Both paths should behave the same and always deliver an ApiError.

Today AuthParams builds an ApiError from the VolleyError inside its error listener. It catches any Exception, logs it under TAG, and falls back to an empty ApiError that keeps only the volleyError. WineService does the same by hand but catches only JSONException. Any other failure thrown by the ApiError constructor, for example from a missing or odd network response, probably propagates out of onErrorResponse, so the callback is never told the request failed. The two copies have drifted, and that drift is the bug.

I'll move the conversion into one public static helper on AuthParams that keeps the broad catch and the logging, and have both listeners call it. A static method fits because WineService does not extend AuthParams. Fixing WineService's catch clause in place would leave the duplication, and it could drift again. Other listeners probably do the same conversion by hand and still need a look. A test should check that a VolleyError whose body can't be parsed yields an ApiError carrying that same volleyError, and that the fallback covers non-JSON exceptions too.